The test method names in HomeTest carry prefixes like J15_, J16_, J17_, J18_ and J28_, and so do those in the other test classes. The prefixes are opaque numbers that tell a reader nothing. They make test reports and IDE listings noisy, and the same number can cover unrelated behaviours. I want every test named only by the behaviour it describes, such as aConversationWithAnEmailUserIsListedToo, so the names read as plain sentences. Renaming must not change what any test does or how it is discovered.

In HomeTest, each @Test method starts with a code such as J15_, J16_, J17_, J18_ or J28_, followed by a camel-case sentence describing the behaviour. The sentence already carries all the meaning. The prefix is an unexplained label, and several tests share one label: two J15_ tests and two J18_ tests here. The same pattern runs through XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest and ReceiversTest, where codes like J11_ through J45_ appear. In ContactsTest, J28_ even tags a different behaviour than HomeTest's J28_.

I am simply dropping the prefix and keeping the descriptive remainder verbatim. I considered turning the codes into comments or a category annotation, but nothing in the tests seems to consume them. An annotation would add machinery for a label nobody reads. These are JUnit methods picked up by @Test, and nothing here suggests they are referenced by name. Renaming should therefore be behaviour-neutral. I still need to check the build script and any CI filter for patterns that match the J-number, such as a --tests selector, because those would silently stop matching.

Name collisions need a check after stripping. In HomeTest the remainders are all distinct, including the two J18_ methods (tappingARowsAvatarSendsTheDefaultSticker and noStickerGoesToABlockedUser). Across classes, duplicate method names are harmless. Within each other class, the stripped names also look distinct. Method bodies stay untouched, so helpers such as signedIn, emailUser and TestApp.xmpp are unaffected. Other classes calling HomeTest.signedIn keep working because only test methods are renamed.

No new test is needed, since no logic changes. The check is that the suite compiles and reports the same number of tests as before, now under the plain names. Documentation or notes that refer to the J-codes would need updating separately if they exist.